The crash handler still refers to the storage path and date-format constants by their old upper-case names, StoragePaths.CRASH_DIR and DateUtils.COMPACT_DATE_TIME_FORMAT. Those are being renamed to camel case across the project, so crash reports must keep being written to the same directory under the same timestamped file name.

Right now the handler builds its output path from StoragePaths.CRASH_DIR. It creates that directory with mkdirs if it is missing, formats the current time with DateUtils.COMPACT_DATE_TIME_FORMAT, and joins path, getCrashFilePrefix(), the time and ".txt" with no separator in between. The holders of those two fields are probably being renamed to crashDir and compactDateTimeFormat. UpgradeService already moves from APP_ROOT_DIR to appRootDir in the same sweep, so this class would stop compiling if left alone. I only swap the references. I don't wrap them or add aliases, because the sweep renames every caller. I also update the comment so it names crashDir, since the rule still holds: the directory must end with a separator.

Nothing else in the flow changes. I should still check any other user of the old names, and confirm the renamed crashDir still carries its trailing separator. A test should pin the crash file's full path, made of the directory, the prefix, the compact timestamp and ".txt", and check that the missing directory gets created.